On the resale payout-method chooser, backing out of a payment screen closes the chooser whenever the posting already has a payout method. That should happen only when that screen was opened automatically for the saved method. For other saved method types, the user should land back on the chooser rather than being thrown out of the flow.

Today, in onActivityResult, the branch for requestCode 407 finishes the activity whenever postingSetup has a non-null getPaymentMethod(). The comment explains why: if the posting already had a payout method, the payment screen was opened automatically, so cancelling it should also close the chooser. That assumption is too broad. routeToPaymentSetup probably only auto-opens a screen for certain types: ACH_ACCOUNT, and DEBIT only when isDebitCardEnabled() is true. I should confirm that in the method itself. When the saved method is some other type, or DEBIT with debit cards disabled, the chooser was shown to the user first. In that case a cancelled payment screen should return the user to the chooser instead of closing it.

The cleanest fix is to narrow the finish condition so it mirrors exactly the types routeToPaymentSetup routes. Tracking a separate "was auto-opened" flag would need its own handling across recreation. Duplicating the type check does risk the two drifting apart, so I'll update the comment to name routeToPaymentSetup as the source of truth. Tests should cover the following on a non-OK return from 407. With ACH, the chooser finishes. With DEBIT and the flag on, it finishes. With DEBIT and the flag off, it stays open. With any other type, it stays open. With a null method, it stays open.